The SOAP serializers compare the XML reader state against bare numbers, 1 for a start tag and 2 for an end tag. Readers have to memorize these numbers, and the comments keep explaining them. The checks should use the reader's named state values so the intent is clear where it is written.

In the response serializer's deserialize method, the code reads the next element and checks whether reader.getState() equals 1 before it tries to read the single "return" child. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag, so a second child fails there. The comments have to explain that 1 means a start tag. The same pattern appears in many sibling serializers. I'll replace the literals with XMLReader.START and XMLReader.END, which I expect have exactly the values 1 and 2. That keeps the behavior identical, and it beats adding a local constant in each class.

The same replacement goes into every generated serializer that uses these literals, including the exception serializer and the request structs. Some comments still say "state 1" or "state-2", so those probably need rewording. I should confirm the constant values in XMLReader. A test should check three cases: an empty wrapper still returns with return unset, a single return child is read, and a second child still fails the end check.